The MOBA esport scoreboard's red and blue team colour icons must keep working now that scoreboard pages are being reworked as pages of the live match pager. The colour lookup still goes through the old root-view accessor, which the reworked page base probably no longer offers.

Today getColorDrawable in MobaScoreboard2 maps LiveEsportMoba.Color.RED to R.drawable.ic_esport_red and BLUE to R.drawable.ic_esport_blue. It gets the Resources from getRoot().getContext() and loads them through DrawableLoader.getDrawable with a null theme. The pager's pages are now LiveMatchSource.LiveMatchListener objects, which hold their item view and expose it through getView(). ScoreboardBase is probably being moved onto that base, so getRoot() would no longer resolve here. The view it returns should be the same inflated scoreboard view, but I still need to check that.

The smallest fix is to get the context from getView() and leave the drawable ids, the null theme and the NoWhenBranchMatchedException default exactly as they are. I could keep a getRoot() alias on ScoreboardBase instead, but that leaves two names for the same view. Other scoreboards that extend ScoreboardBase probably call getRoot() too and need the same edit. A test should check that RED and BLUE still resolve to their two drawables through the page's view context.